The wireless band setting in advanced settings decides whether to show itself, and whether tapping it opens the hub list, from the update listener's old "hub available" check. That check no longer fits how the listener reports hubs. The row should appear, and open the hub list, exactly when the app knows of at least one hub. Both the phone and tablet layouts must agree.

Today the fragment asks MultiRoomUtil.getUpdateListener().isHubAvailable() in three places. Two are the wireless band click handlers, one per layout: one replaces setting_content_view with a HubListFragment, the other replaces settings_layout. The third is updateWirelessBandVisibility, which sets the row to VISIBLE or GONE. The listener is probably being reworked elsewhere so that the question it answers is "are there any hubs". The old name either goes away or no longer says that. So every caller here needs to switch to the new query, hasHubs(), or it stops compiling or quietly checks the wrong thing.

I keep the change to a direct swap at each call site. The surrounding logic stays the same: the fragment transaction, the back-stack entry, and the VISIBLE/GONE mapping. I don't want to cache the result in the fragment. Hubs can come and go, so asking the listener each time keeps the click path and the visibility path in step. Other callers of isHubAvailable across the project probably need the same update, and I still need to check that. A test should confirm that with no hubs the row is GONE and a click does not push HubListFragment, and that with one hub the row shows and a click opens the list in both layouts.